SettingsActivity has its own copy of the logic that finishes a logout: warn when unsynced work blocks it, otherwise go to a fresh login screen. That copy can drift from the one other screens use. The settings screen should end a logout exactly as every other screen does.

SettingsActivity extends PreferenceActivity, not TeamUpActivity, so its onLogoutEvent repeats the tail of the logout handling. It dismisses its progress dialog. If event.blockedByUnsyncedWork is set, it shows a Crouton warning with TeamUpStyle.WARN and stays put. Otherwise it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. TeamUpActivity has the same steps inline, so any change to how logout ends has to be made in two places.

Making SettingsActivity extend TeamUpActivity would mean dropping PreferenceActivity, which is too big a move. Instead I'll move the shared steps into a package-level static helper on TeamUpActivity. It takes any Activity as the screen plus the event, and TeamUpActivity's own handler calls it too. SettingsActivity keeps dismissing its own dialog and then delegates, so its TeamUpStyle import goes away. A test should check both paths from the settings screen: a blocked logout shows the warning and leaves the screen open, and a completed one opens a cleared-task LoginActivity and finishes.